The Robolectric tests that sign in and drive the app's screens depend on one another. PinTest, ImportTest and others call static helpers that live in SignInTest: starting a fresh process, reaching the login screen, signing in, finding an alert. Some files also keep their own copies of steps such as sending the app to the background and bringing it back, or pressing the positive button on the latest alert. One test class should not be a library for the rest. The shared steps should live in one place so each test reads as a scenario and setup works the same everywhere.

At present PinTest resets state in its @Before by calling SignInTest.newProcess(). Its restart and sign-in steps go through SignInTest.signIn, SignInTest.loginScreen and SignInTest.alert. It also defines its own public static backgroundAndReturn overloads. The first waits 1700 ms. The second takes any duration and pauses, stops, sleeps, restarts, starts and resumes the activity through Instrumentation, then calls AppDriver.idle(). In forgotPinLogsOut it reaches into ShadowAlertDialog.getLatestAlertDialog() to click BUTTON_POSITIVE. ImportTest does the same kind of thing in its own way. It calls SignInTest.newProcess() and then registers ShadowStatFs stats so uploads see free storage.

The cause is that these helpers grew up beside whichever test needed them first. SignInTest became a de facto helper library. The process reset it offers is incomplete for some callers, so ImportTest patches it up locally. AppDriver already exists as the test helper that launches the app and follows screens. That makes it the natural home, and the other test files already import it.

So I move the shared steps into AppDriver: newProcess, loginScreen, signIn, alert, backgroundAndReturn, and a helper that taps the positive button on the latest alert, which I call yes(). I could leave the helpers on SignInTest and just stop duplicating them. But then every test still depends on another test class and its @RunWith, and the reset stays split between two places.

newProcess in AppDriver does more than the old one. It clears the same singletons. It also makes the file provider forget the roots it keeps in a static cache, because an earlier test's app folders would otherwise leak through. And it reports free device storage, which means ImportTest no longer registers StatFs itself. I have to check that clearing the provider cache doesn't break tests that rely on a root set up before newProcess runs. I also have to check that the storage stats are fine for tests that never upload.

loginScreen now takes an argument, which PinTest passes as null. The old version called AppDriver.launch(null) directly, so the parameter is probably the launch intent. I still need to confirm that null keeps the plain launcher path. backgroundAndReturn has to keep both overloads and the 1700 ms default. That default is longer than the app's grace period, and PinTest's returnFromTheBackgroundAsksForThePin and forgotPinLogsOut depend on the PIN dialog showing afterward. yes() must act on the latest alert dialog, as the inline code did. With the helpers gone, PinTest drops its imports of Instrumentation, DialogInterface, InstrumentationRegistry, SignInTest and ShadowAlertDialog. SignInTest and ImportTest lose their copies and imports the same way. Other callers of SignInTest's static methods, probably in files I haven't touched yet, need the same switch to AppDriver.

Nothing new needs testing here. The existing suites are the check. PinTest's restart must still land on LoginScreen with the enter_pin dialog. Backgrounding must still bring up the PIN prompt, and wrong PINs must still end on the cannot_continue alert with the user logged out. ImportTest's uploads must still pass now that storage comes from newProcess. Running the classes in different orders also matters, because the point of newProcess is that static state doesn't bleed between tests.